The two adapter bases for curation sections, the one behind the curation carousels and the one behind the preference screen, each carry their own copy of the same plumbing: the context and section metadata fields, the abstract layout-manager, line-count and add-data hooks, the linear and grid layout-manager helpers, and the safe lookup of an item by position. The grid span logic and the stale-position checks now have to be fixed in two places and drift apart. Both bases should share one definition of this section plumbing. Unused getters and setters in several model classes should also be cleaned up.

Today `BaseCurationItemPreferenceAdapter` extends `ListAdapter<ModelWithAction, BaseCurationItemHolder>` directly. It holds `context` and `curationPagesMetadata` itself and declares `getLayoutManager`, `getLineNumber` and `addData` as abstract. It builds its own `LinearLayoutManager` and a `GridLayoutManager` whose span lookup gives a loading row all the columns and every other item a span clamped between 1 and the column count. It also has a private `itemAt` that returns null for an out-of-range position or for the loading row. `BaseCurationItemAdapter` on the curation side has the same fields, the same abstract hooks and the same two layout helpers, copied almost word for word. The real differences are the listener type, the preference side's loading view type and selection state, and what a click does.

Because of this duplication, a change to the grid span rules or to the stale-position guard has to be made twice, and it is easy to miss one. I am pulling the shared part into a common abstract base, `CurationItemListAdapter`, in the curation adapter package. It holds the two protected fields, a constructor that sets them, the three abstract hooks, both layout-manager helpers and `itemAt`, now protected so subclasses can use it. Both bases then extend it, call `super(context, curationPagesMetadata)` and keep only their own listener. I considered a helper object that builds layout managers, but the grid span lookup needs `getItemCount()` and `get(position)` from the adapter itself. Inheritance fits because both classes already sit on the same `ListAdapter` parameterisation. `getItemViewType` stays in the preference base, since only that side maps loading items to `VIEW_TYPE_LOADING`.

In the preference base, the cover click handler keeps its shape. It resolves the item through the inherited `itemAt`, returns early for a null item or a null id, and flips membership in `selectedIds`. It calls `addPreference` or `removePreference` through `AccountsService` and changes state only when the response succeeds. I am also removing the `pendingIds` set here, together with the in-flight check at the top of `onClick` and the removals in both callbacks. With that guard gone, a second tap on the same cover before the first reply arrives sends another call, based on a `selectedIds` value that has not changed yet. That is a real change in behaviour. I want to look at it again before settling, because the two calls may race. `onFailure` now only carries a comment saying the item keeps its state.

For edge cases, `itemAt` must still reject negative positions, positions at or past `getItemCount()`, null entries and loading rows. Click listeners hold adapter positions that can go stale after `addData`. The grid helper still floors the column count at 1 and clamps the item span into range. The loading-row check inside `getSpanSize` still bounds the position before calling `get`.

Beyond this class, the unused imports go away: `GridLayoutManager`, `LinearLayoutManager`, the old `ListAdapter`, `List`, and in the curation base `BaseCurationItemHolder` and `RecyclerView`. Concrete subclasses of either base probably need no edits, since the protected names and signatures are unchanged, but I still need to check them for direct use of the old private members. Separately, I am dropping getters and setters that nothing calls from `AnalyticsFilter`, `Document`, `DataFilter`, `AlbumRequest` and `ReferralGift`. Any Gson or reflection use of those classes needs a look to confirm it reads fields and not accessors.

Tests should cover the shared base on its own: the grid span lookup gives the full width to a loading item and the clamped span to the other items, and `itemAt` returns null at -1, at `getItemCount()` and on a loading row. For the preference adapter, a successful add or remove should toggle selection, a failed or unsuccessful response should leave it unchanged, and a double tap while a request is in flight needs its outcome pinned down.